The OCR result menu popup still calls the old names of the permission-dialog helper and the image-joining helper. Those helpers are being renamed across the app, so the popup has to follow or the build breaks. Saving and sharing the screenshot must work exactly as before.

When the user saves from this popup, the code checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls saveImage. Otherwise it shows PermissionDialogs.showDeniedDialog with the context, a null second argument and that permission. For sharing, it decodes the ocr_share_bottom drawable and joins it under the screenshot with ImageUtil.appendBottom. If the joined bitmap is null, nothing is written or shared, even though the menu has already closed. The other callers are moving to new helper names, for example ImageUtil.saveAsJpeg and scanMediaFile in SavePictureFragment. So these two helpers are probably being renamed as well, and I point the calls at the new names. I keep the arguments exactly as they are.

I am not changing any behaviour here. The permission branch, the null-bitmap guard and the banner resource all stay the same. I still need to confirm that the renamed dialog helper takes the same three parameters. I also need to confirm that the new image helper still returns null on failure. The null guard depends on that. Other callers of the old names probably need the same update. A test should check two things: a denied permission still brings up the dialog without saving, and a shared image still carries the bottom banner.